Edm.DateTime values read from OData v2 services come out wrong when the JVM's default time zone isn't UTC. The service sends a plain wall-clock value with no offset, such as midnight on 2005-10-01. On a machine in a zone west of UTC that cell can shift to the previous evening. The test suite hides this because it forces the JVM zone to UTC for the whole class. The cell should hold exactly the wall clock the service sent, whatever the host's zone, and the tests should run without pinning the zone.

Right now the DATETIME branch in ODataProtocolImpl takes the Calendar it is given and builds the cell with Timestamp.from(calendar1.toInstant()). A Timestamp built from an instant only means something through the JVM default zone. Cells here are wall-clock values, as the test helper micros shows: it turns a LocalDateTime into epoch microseconds at UTC. So whatever reads the Timestamp into the block probably ends up with the default zone's wall clock at that instant, not the wall clock in the payload.

For a v2 Edm.DateTime the calendar probably carries the value in its own zone, likely UTC, with the sent fields intact. Going through the instant and then the JVM zone moves those fields by the host's offset. The test class hid this: its @BeforeAll saved the default zone, set it to UTC, and @AfterAll restored it. Under UTC the instant and the wall clock agree, so the bug never showed.

The fix I want is to read the wall clock in the calendar's own zone: LocalDateTime.ofInstant(calendar1.toInstant(), calendar1.getTimeZone().toZoneId()), wrapped with Timestamp.valueOf. That gives the fields the service sent. I could convert at a fixed ZoneOffset.UTC instead, but that assumes every calendar reaching this branch is in UTC. The Edm.DateTimeOffset cells in the people feed tell me they aren't all alike. Those expectations become "the JVM zone's wall clock at that instant", so those calendars probably arrive in the default zone, and reading each calendar in its own zone handles both kinds without a special case.

Edge cases need care. A negative offset at midnight crosses the date boundary, which is the visible failure. Half-hour offsets and DST rules make a fixed-hour correction wrong. Timestamp.valueOf(LocalDateTime) still builds its value through the default zone. A wall clock that falls in a DST gap of the JVM zone could therefore be normalised before the block builder reads it back; that path probably deserves a look. DateTimeOffset values keep their instant-based meaning and are shown in the local zone, as they are today.

The test class changes too. I drop the class-wide UTC override so the suite runs in whatever zone the host has. The people expectations for the DateTimeOffset column then can't be fixed wall clocks. I'll add a small helper, seen, that parses an ISO instant and takes its wall clock in ZoneId.systemDefault(). The separate expected block that used Timestamp.valueOf("1970-01-02 00:00:00"), Date.valueOf and Time.valueOf matched only under UTC. Those become epoch-based: Timestamp.from(Instant.ofEpochSecond(86400)), new Date(86400_000L) and new Time(90_000L), the same values the old literals meant under UTC, without relying on the default zone.

The new test has to pin down the real failure. It switches the default zone to America/St_Johns, which has a negative half-hour offset. It reads the v2 Products feed and checks that the DateTime cell in the second row, column 5, equals micros("2005-10-01T00:00:00"). Midnight in a zone west of UTC is exactly where the old code slid to the previous day. The test restores the original zone in a finally block so it can't leak into other tests.